The network client's worker threads never stop. After the single request packet is written, the send thread keeps spinning, polling once a second, for as long as the process lives. The receive and timer threads also loop forever, even after a connection error. A short or failed read is not reported as a failure, so the caller may never learn that the reply did not arrive. The threads should end once their work is done or has failed, and a failed receive should be reported exactly once.

Right now SendThread, RecvThread and TimerThread each run `while(true)`. Inside, each one gates its work on bSendPacket or bRecvPacket. bSendPacket is set only in the constructor, so after the packet is written the send thread just polls every second and never exits. On an exception the send thread calls disconnect() and galnovex.finish() but keeps looping. RecvThread does the same after a read exception, and it also uses `dis.read(temp)`. That call can return fewer than 8 bytes and leave the frame partly filled, which breaks the fixed 8-byte layout: length in bytes 0–3, then the header and value shorts. Its catch block only finishes and logs; it never tells the listener that the request failed.

I plan to make the loops conditional on the flags and mark the flags volatile, since one thread clears them and others read them. Send and timer key off bSendPacket and bRecvPacket respectively. On a send error I clear bSendPacket so the loop ends. On a receive error I call NetListener(EVENT_FAILED, null) only while bRecvPacket is still true, then clear it, so a failure already handled elsewhere is not reported twice. I switch to readFully, so a short stream throws EOFException instead of handing back a partial frame. That also routes end-of-stream through the same failure path. The successful-send path, where bSendPacket probably gets cleared after the write, and the timer's timeout path still need a look so they also clear the right flag. Otherwise those loops won't stop after success.

A test should check several things. The send thread exits after one write. A stream that closes mid-frame yields exactly one EVENT_FAILED. The receive and timer threads terminate after success or failure, not just idle.